The request helper's method that actually fires an HTTP call is named `b()`, which tells a reader nothing. Every screen and listener that builds an `ApiRequest`, including the pincode and operator-circle lookups triggered from the text watcher, ends with a bare `.b()`, so it is hard to see at a glance that a network call happens there, and it is hard to search for. Please give that method a clear, descriptive name that says it sends the request, and update every call site across the app. Request behaviour must not change.

Today each caller builds an `ApiRequest` from a context, a listener, a URL, a parameter map and a loader flag, then calls `b()` on it. In this text watcher that happens in the pincode branches for `Registration`, `UserRegistration`, `EKYCProfile` and `MemberRegistration`, and in the `Service` branch that looks up the operator circle. Each branch also sets a step or stage field on the target before the call, so the target knows which reply comes back. The code works. The trouble is only that `b()` hides what the call does.

The fix is a rename of the method on `ApiRequest` to `send()`, plus the same change at every call site. I am not adding a wrapper or a static helper, and I am not keeping `b()` as a deprecated alias. That would leave two names for one action, and the opaque one would stay in use. A plain rename keeps the constructor, the arguments and the order of side effects as they are. Each branch still sets its step field first and sends afterward.

The calls are spread across many activities: MainActivity's login and Google login, EnterPIN, ForgotPassword, the report screens, the Select* pickers, ServiceClickListener, the DMT and AEPS screens, and more. All of them have to change together, or the build breaks. I also need to search the project for any other `.b()` calls on an `ApiRequest`, including ones reached through a field or a cast. A short name like `b` may also appear on unrelated classes, so I will only rename calls whose receiver is an `ApiRequest` and leave every other `b` alone. If `ApiRequest` uses `b()` internally, for example in a retry path, that call needs renaming as well.

Nothing here changes at runtime, so the main check is that the project compiles with no leftover references to the old name. A useful test would build an `ApiRequest` with a stubbed listener, call `send()`, and assert that the request goes to the given URL with the given parameters and that the listener gets the response. That pins the new name to the old behaviour.